Several fields in the video player classes have names that misstate their purpose. For example, the player's `UrlInfoRequester` is called `networkMonitor`, and the classify id is stored as `screenModeValue`. This misleads readers and test authors. The fields should be named for what they hold, and tests should reach them by those names.

The player holds a `UrlInfoRequester` in a field named `networkMonitor`, but it requests and caches URL info and does not watch the network. Other fields have the same problem. `screenModeValue` holds `mCurrentClassifyId`. `pendingWebFullScreen` gates recreating a dropped surface on resume. In the base class, `hideUrlsFromLog` really means private browsing. It is passed to `getCookie` and sets the `private-browsing-enabled` header as well as the log header. Renaming these keeps the code honest: `urlInfoRequester`, `classifyId`, `pendingSurfaceRecreate`, `privateBrowsing`, and so on. The renames change no behaviour.

The media controller's classify-id getter and setter touch the player field directly, so they need updating too. The test reaches the requester through `ReflectionHelpers.getField` with a string name. The compiler won't catch that, so both lookups in `UrlInfoRequesterTest` must switch to "urlInfoRequester", or they fail at runtime. Any other reflective or string-based access probably needs a look too. The test's assertions stay the same. Cached requests must not be re-issued, and an empty CP info must remain empty.